The level node placer cannot shift the levels it builds. Every level measures its extents from its top edge, with no way to start them further down. Callers need to pass in an offset that reaches every level's extent calculation, so that layouts can reserve space above the levels.

Today placeLevels finds the root, builds a PathLayouter typed only as a RouteSink and calls route(null, null, null). Then it has the root's level's layouter place and prepares the graph. Nothing in the placer carries an offset, so levels compute extents from their top. I want a settable offset on LevelNodePlacer that is handed on to the layouter before routing. The layouter is what creates the levels, so the value should probably flow from there into each Level. I keep the constructor as it is and add a setter. Existing callers get a default of zero and keep their current behaviour.

Holding the variable as a PathLayouter rather than a RouteSink lets me call the setter on it. That means PathLayouter needs a setOffset, and it must pass the value into the levels it builds. I still need to check how it does this. A test should set an offset of 5, run placeLevels, and assert that a node's level reports a left extent of 5.